Activity code refers to resources through R.Ids, R.Layouts and R.Strings. These do not match the standard Android generated resource classes (R.id, R.layout, R.string). Screens like the CMS status enquiry transaction list should reference views, layouts and strings the standard way, so the code resolves against the usual generated R class and stays consistent across the app.

The CMS status enquiry transaction list activity uses R.Ids in its ButterKnife @BindView annotations for rv_txn_list and cust_mobile_number. It uses R.Layouts for setTransactionLayout and R.Strings for getString(cash_services) and getString(cust_mobile_no). The standard generated nested classes are lowercase: id, layout and string. Only the resource class names should change. The resource names stay the same, and so do the order of onCreate, ButterKnife.bind, initAdapter, getDataFromIntent, the title, the mobile-number label and hiding actionButton.

The same capitalized references appear across many activities, including the status enquiry details, recharges, Mishtu and Flipkart screens and the account details screen. So this is a project-wide rename rather than a one-file fix, and the remaining files need a search for R.Ids, R.Layouts and R.Strings. The existing behaviour of showing "null" when MOBILE_NO is absent is outside this task. The check that matters is that the project builds against the generated R and that the bound views are non-null after bind.